ChatReducer reaches directly into a `last` field on the index range it gets from `CollectionsUtils.indices(...)`. This happens in the end-of-list visibility check and in every place that builds a `ScrollTo` toward the final message. The code should read the last index through the range's public accessor so the reducer stays consistent with how the range type is meant to be used. Scroll-to-end behaviour must not change.

In ChatReducer I read `.last` off `CollectionsUtils.indices(list)` in four places. One is the visibility check that returns false when `visible.last` differs from the last index of `list2`. The other three create `ScrollTo` effects. Two of those are inside the update handling. The first fires when there are no messages to scroll to and it falls back to the end of `chatList`. The second fires when the view is at the tail and the update adds messages. The third is in the effect list built from `data.messages`. Each of these reads a raw field on the range object. I want all four to use `getLast()` so the reducer depends on the range's accessor and not its field layout.

I'm keeping the values identical, so this is a pure access change. The comment already notes that `chatList` is non-empty at its call site. For the other `ScrollTo` sites, whether the list can be empty deserves a look, because an empty list's index range has no meaningful last index. I'm not changing that here. `visible.last` keeps its field access because it is a different type. Other files that touch `CollectionsUtils` still need a look. A test should pin down that scrolling targets the final message index in each path and that the end-of-list check is unchanged.